The pager adapters are hard to read. Their overridden callbacks use placeholder parameter names like arg0, arg1 and arg2. They also carry needless casts and a bare magic number in place of the framework's named position constant. I want them cleaned up to use clear names and idioms, with behaviour unchanged, so the code is easier to maintain.

ImagePagerAdapter overrides isViewFromObject and destroyItem with parameters called arg0, arg1 and arg2. isViewFromObject casts the object to View before comparing references. instantiateItem casts the ViewGroup container to ViewPager just to call addView, which ViewGroup already has. That cast also forces the ViewPager import. I'll rename the parameters to view/object and container/position/object, matching the PagerAdapter signatures. I'll compare the references directly, since == on references needs no cast. I'll call addView on the container as-is and drop the unused import. The cast in destroyItem stays, because removeView takes a View.

ColumnPagerAdapter has the same patterns and gets the same treatment. RecommendPagerAdapter's isViewFromObject needs the same fix. CoursePagerAdapter's getItemPosition returns a literal -2, which should become POSITION_NONE so the intent is readable. None of this changes behaviour. Existing pager tests or a manual swipe check should show the same pages being added and removed, with no casting errors.